The reader only shows a chapter as one long scrolling block of text. There are no pages, no page turning, and no way to say which page a saved reading position falls on. The reading view should show the loaded chapter page by page, fitted to the screen and the reading style. Tapping should turn pages, and the reading position should map to and from a page.

Right now TextChapter holds only the chapter's index in the book, its title and its content. The view dumps that content into a TextView inside a ScrollView, so nothing can ask which page is showing or where a page starts. The new page view lays the chapter out for its text area through ChapterProvider, which builds TextPage objects. I want the chapter to keep those pages itself, so the page view, BookSession's durPageIndex and the saved progress all read from one list. I'm adding a final, mutable pages list that starts empty and is filled on each layout. I'm also adding the table-of-contents entry and the book's chapter count, the count being what the layout passes into each TextPage.

The accessors need to be forgiving. getPage returns null for an out-of-range index instead of throwing, because a turn can ask for index -1 or for one past the end. getPageIndexByCharIndex walks back from the last page and returns the first page whose chapter position is at or before the offset, falling back to 0. That fallback also covers an empty list. isLastIndex treats anything at or past size-1 as last, so an empty chapter counts as already on its last page. getReadLength gives 0 when there is no page. A test should pin down offsets on a page boundary, offsets before the first page, and offsets in an unlaid chapter.